When a host opens the lesson-date popup for a participant from the author's page and the screen is re-created (for example, the phone is rotated), the popup comes back without its participant. The member's lesson day is lost. The popup should survive re-creation still showing the same participant's date, so hosts don't lose their place.

Right now ScheduleRegistDialogFragment.newInstance puts the participant, class index and listener only into plain fields, and its own doc comment says these are not restored. When the activity is re-created, the system rebuilds the fragment through its empty constructor. participantInfo then comes back null and classIdx comes back as the default, so the date view has nothing to show. The fix is to also store ParticipantInfo, which is Serializable since putSerializable accepts it, and classIdx in the fragment arguments. On re-creation, onCreate reads them back when savedInstanceState is non-null. I keep the setters for the first creation. The listener can't go into a Bundle, so it stays unrestored, and the doc comment must say so. Callers that depend on the listener after rotation probably still need a look.

The test signs in as a host and opens the author page in a real activity controller. It shows the dialog for a participant whose checkinDate is a known lesson start, then calls recreate. It asserts that the dialog with textViewDate still shows that date formatted as yyyy-MM-dd (E). This tests the whole path of the system rebuilding the fragment, not just setting fields by hand.